Calling showProgress() from a background thread can crash or misbehave, because the progress dialog is created and inspected off the UI thread. The progress indicator should be safe to request from any thread, keeping its create-once, reuse-after behaviour without touching UI objects from a worker thread.

Right now showProgress() creates the dialog lazily through DialogUtils.createProgressDialog and checks isShowing() on whatever thread the caller is on. Only the show() call itself goes through runOnUiThread. A worker thread that calls showProgress() first will therefore build a dialog off the main thread, and Android usually rejects that because it needs a Looper. The isShowing() check also races with the posted show(). So two close calls can both see the dialog as not showing and each post a show.

I'll move the whole body inside the runOnUiThread Runnable. Creation, the null check and the isShowing() test then all run on the main thread in order. The context argument has to become BaseActivity.this, since this inside the Runnable refers to the Runnable. I'm keeping the try/catch around show(), because the activity may be finishing by the time the Runnable runs. Making each caller switch threads itself would spread the fix thin. A test should call showProgress() repeatedly from a background thread and check that there is no crash and that exactly one dialog shows.